Tapping the map action on a prospect's detail screen should open the map focused on just that prospect. Today it does not reliably do so, because the screen hands over its options under hand-typed key strings, and one of them does not match what the map screen expects. Senders and receivers should always agree on the keys, so a typo or rename cannot silently drop an option.

ProspectDetailActivity builds intents with string literals. For HelpQualificationsActivity it uses "EXTRA_MODE" and "EXTRA_VALUE". For ProspectsListMapActivity it uses "EXTRA_LISTMAP_MODE" and "EXTRA_PROSPECT_ID", and it sets "EXTRA_MULTI_MODE" to true. ProspectsListMapActivity works from an mSingleMode flag that it passes to its fragment under ProspectsListMapFragment.ARG_SINGLE_MODE. So the multi-mode key is probably never read, and the map opens in its default mode instead of showing the one prospect. The fix is to send the single-mode key with true, and to refer to each key through a constant owned by the receiving activity. I prefer that to a shared keys class: the key lives beside the code that reads it, and the compiler catches any mismatch. The same cleanup is under way in the list and map fragments, the sort and filter fragments, and ManageListActivity.

The string values behind the constants need to stay the same as the literals they replace. "EXTRA_PARENT_CLASS" is still passed as a plain literal here and in other places, and some keys are probably still read or written elsewhere as literals. The FiltersListFragment comment warns that callers must use the misspelled list-id key, so the constant for that key probably has to keep the odd spelling. A test should check that the map intent from the detail screen carries the single-mode extra as true and the prospect id, and that the help screen receives its mode and value.